The temple detail screen creates a Facebook banner ad and a native ad but never releases them when the activity goes away. Ad resources and views leak each time the screen is closed. They should be cleaned up when the activity is destroyed.

Right now onCreate builds the banner as a local AdView, adds it to the banner_container layout and loads it, then calls loadNativeAd, which fills the nativeAd field. No onDestroy override exists, so neither ad is ever destroyed. The banner reference is lost once onCreate returns. The Audience Network ads probably keep listeners and web views alive past the activity, and opening the screen repeatedly adds to the leak. To clean up I need a handle on the banner, so I keep it in a field and assign it right after construction. I leave the local variable as it is rather than rewriting the surrounding setup.

In onDestroy I null-check each ad, because the native load may not have finished or the layout setup may have failed. For the native ad I call unregisterView before destroy so the inflated layout is released. Then I null both fields and call super last. A test should recreate the activity, for example by rotating the screen, and check that no ad views leak and that nothing crashes when the native ad never loaded.